Many of the command methods in MssClient, including executeCommand, openSession, the validateSession, getPermissionResults, getPermissionsResults and getAuthorizationsResult variants, and exec, carry an unchecked-warning suppression they probably do not need. Their declarations also sit at column zero instead of the class's three-space indent. The stray suppressions can hide real unchecked warnings if generics are added later, IDEs may flag them as unnecessary, and the misaligned signatures make the file harder to read. The class should compile as cleanly as before, with consistent indentation and no blanket suppressions, and its behaviour must not change.

Almost every static method in MssClient has an annotation on its own line at the normal three-space indent, suppressing "unchecked". The method signature then starts flush at column zero. That covers the public entry points executeCommand, openSession, validateSession, getPermissionResults and getAuthorizationsResult, their private RACF, LDAP and MSS helpers, openSessionMSS, and exec. Most of these build an XmitBuffer, fill it with setInt and setString calls, and return the raw Map from exec. The odd layout suggests the annotations were dropped in wholesale rather than placed where a real unchecked operation happens.

Returning a raw Map, or declaring a raw HashMap parameter, does not by itself trigger an unchecked warning. It gives at most a rawtypes warning, and "unchecked" does not silence that. Apart from executeCommand and exec, the bodies I'm touching only call setInt and setString with string literals and string arguments, and then delegate to exec or to a sibling method. So on their face these suppressions do nothing, except hide any real unchecked warning that appears later in one of these methods. That hiding is the part I care about, since the whole class is still raw-typed and a later move to generics should surface every unchecked spot.

My plan is to delete each annotation and move the signature back to the three-space indent used by the rest of the class. I'm not moving the suppression to a narrower scope or replacing it with "rawtypes". The file currently gets along without rawtypes suppression elsewhere, and adding it would just hide a different category of warning. I'm also not going to add generic types to the Map returns now. That would change the public signatures of executeCommand, openSession and the other entry points, and so would reach every caller. It belongs in its own change, not in a cleanup.

There are two spots I still need to check by compiling with unchecked lint enabled. The first is executeCommand, which passes its raw HashMap to the XmitBuffer constructor. If that constructor declares a parameterized map parameter, the call is an unchecked conversion, and the warning will start to show once the annotation is gone. The second is the parts of openSessionMSS and exec whose bodies go beyond the visible buffer-building. exec calls invokeRemoteMethod and then turns the reply into a Map, possibly through a cast, which could also be unchecked. If either spot does warn, I'd rather see it and decide case by case. An honest warning, or a narrowly scoped suppression on the one statement with a comment, beats a method-wide blanket.

Annotations of this kind have no runtime effect and indentation is cosmetic, so nothing about the requests sent, the AuthMethod routing between RACF, LDAP and MSS, or the declared exceptions changes. I'm leaving the throws clauses, the command constants such as CMD_OPEN_SESSION, CMD_VALIDATE_SESSION, CMD_GET_PERMISSON, CMD_GET_PERMISSIONS and CMD_GET_AUTHORIZATIONS, and the arrayToString overloads exactly as they are. No other file needs to change, since callers see identical signatures.

Because behaviour is unchanged, there's no new runtime test to write. The check is a build: the class must still compile, and under unchecked lint any warning that appears must be reviewed, not ignored. If existing tests drive openSession or getPermissionResults against a stub servlet, they should pass untouched. That confirms the cleanup stayed purely declarative.